Two count-style queries in ManagerStencilDao can crash the app with a NullPointerException when the raw query returns no rows. They should return 0 in that case, the same as when the column value is null, so callers always get a usable number.

Both methods run a raw query through a mapper that already turns a null column into 0. They then assign rawResults.getFirstResult() straight to resultValues. When the query returns no row at all, getFirstResult() probably gives null, and the mapper never runs, so its null guard does not help. resultValues is probably a primitive int, so unboxing that null throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes to the caller.

I'll keep the first result in a local Integer and fall back to 0 when it is null. This matches what the mapper does for a null column. Putting the guard inside the mapper can't work, because the mapper is never called for an empty result. Catching the NullPointerException would hide real faults. Both methods need the same fix. A test should run each method against an empty table and expect 0 rather than an exception, and it should also check that a non-empty result still comes back unchanged.